In the agent app settings screen, the private method that saves workflow settings to the server is called updateWorkflow2. There is no updateWorkflow beside it, so the "2" suffix means nothing and misleads anyone reading the code or its comments. The class documentation, the callback documentation and many call sites all repeat the odd name. The method should have a plain name that says what it does, with comments updated to match. Behaviour must stay exactly the same. Other screens with similar stray "2" suffixes should be cleaned up in the same way.

Today the settings fragment saves every workflow-backed toggle through a private method named updateWorkflow2. It builds an UpdateWorkFlow request with the access token and actionType set to 1, and takes an optional ResultCallback that callers use to react to success or failure. The callers are many. The action-required checkboxes for barcode, signature, image caption, images and notes use it, as do the arrived, hide cancel, hide failed and restricted delivery checkboxes. So do the five "required" switches, the shorthand helpers saveAppOptionalFields and saveDistanceSettings, and sendUpdateFormRequest, which writes values and required flags into appOptionalFields before sending them.

The trouble is only the name. The "2" suggests a first version exists or that this one is a variant, but nothing in the class pairs with it. Its origin is unclear. A reader has to search to confirm there is no sibling before trusting any call site. The class KDoc, the ResultCallback KDoc, the comment in the restricted-delivery branch and the comment on sendUpdateFormRequest all mention updateWorkflow2, so the confusion reaches the documentation too.

I will rename it to updateWorkflow and update every caller and comment in the same step. I considered keeping updateWorkflow2 and adding a thin updateWorkflow wrapper, the way saveAppOptionalFields and saveDistanceSettings already wrap it. That would leave two names for one thing and keep the misleading one around, so a straight rename is cleaner. The method is private, so no code outside this class can call it by name, and the rename stays within the file. Before renaming I still need to check that the class has no other member named updateWorkflow taking a nullable ResultCallback. A clash would either fail to compile or, with a different signature, quietly resolve some calls to the wrong overload.

The behaviour must not move. The default argument of null stays, so the no-argument calls from saveAppOptionalFields, saveDistanceSettings and sendUpdateFormRequest keep skipping the callback. The anonymous ResultCallback objects at each checkbox and switch keep their onSuccess bodies unchanged. That includes the empty ones for restricted delivery and the required switches, and the ones that enable a dependent switch or show or hide the auto-arrival and cancel-reasons rows. Only the name at each call changes. The comments change only where they mention the method, so their wording about reverting on failure and the both-hidden rule for the cancel and failed buttons stays as it is.

The same stray-suffix pattern exists in other screens, and it is worth fixing at the same time so the codebase is consistent. In HomeActivity, resendAgentCredentials2 becomes resendAgentCredentials, called from the onResend handler. In ConsignmentTasksActivity, deleteConsignment2 becomes deleteConsignment, called from the confirm dialog. In ChangePasswordActivity, changePassword2 becomes changePassword, called after input validation. Each of those has its single call site updated alongside it. I should also search for string references, such as log tags or reflection, that might mention the old names, though for private methods that is unlikely.

Since this is a pure rename, a successful compile is the main check. A test worth having would toggle one of the action-required checkboxes and one of the required switches and assert two things. First, that a workflow update request is sent with actionType 1 and the expected appOptionalFields values. Second, that a failed response rolls the UI back as the comments describe. This confirms that the renamed method is the one wired to these controls and that nothing in the request changed.